The tracking agent's environment enum is named Environment2, and several DeviceUtil helpers carry a stray "2" suffix (getDeviceId2, getMacAddress2, getPackageInfo2). These names are unclear and awkward for callers such as the TV app when they pass an environment to MobileAgent.init. Give them plain names, Environment, getDeviceId and so on, while keeping behaviour unchanged.

Configurator keeps an Environment2 field. It takes one in init, exposes it through getEnv, and branches on it in getConfigUrl and selectUrl. selectUrl picks the PRD beacon URL only when env is PRD and falls back to the UAT one for every other value. None of this logic needs to change. The only problem is the name: the "2" suffix is unclear and leaks into the public signatures of MobileAgent.init and Configurator.init. So I'm renaming the enum to Environment in its own file, keeping its constants PRD, UAT, FWS, LPT, FAT, TEST and DEV, and updating every reference.

This is a pure rename. The constant set and branch conditions stay identical. The related DeviceUtil methods get the same treatment in the same pass. Callers that must follow are TvApplication, with its import, the two init calls and the getDeviceId call, and AgentRule in tests. Any remaining references to Environment2 or the old DeviceUtil names across the project still need a search. Existing tests that init with PRD should keep passing. A useful check is that getEnv returns what init received and that PRD versus non-PRD still selects the correct URL.